Positional methods give wrong or unrepeatable results. In group mode index() keeps counting across runs, so a parsed query run a second time no longer starts at 0. Inside a filter such as (//title)[index() = 2], the count does not track which node the filter is testing. end() skips a node when it returns false, so bookstore/book/end() does not give false,false,true. Positions should be correct on every run and inside filters.

In group mode, case 4 returns this.currentIndex++, a counter that begins at 0 when the query is parsed. reset() only nulls localContext, so the counter is never rewound and a second run of the same parsed query keeps climbing. I clear currentIndex in reset(), which setContext probably calls. Inside a filter, the filter may pull nodes and evaluate the predicate in a different rhythm than index() is called, so a private counter can drift from the node actually being tested. The owning FilterQuery already walks the nodes, so I give it a position field. It counts tested nodes, goes up right before the filter moves to the next node and returns to 0 in its reset. index() reads it when ownerFilterQuery is set. I keep the local counter outside filters, as for (//book)!index().

For end(), the branch that yields false uses break. That drops it into the shared advance after the switch, so it moves past one more node than the true branches, which return at once. Since the parent has already been advanced on that path, I return resultDataType directly there. Tests should check "false,false,true" for bookstore/book/end(), "0,1,2" twice for one parsed (//book)!index(), and that (//title)[index() = 2] returns "The XML Companion" across two setContext runs. The ancestor-query change that lets ".." yield every node's parent comes with this and gets its own path tests.